The online-response constructor of XmlParser takes its list of tag names under the unclear parameter name `elements2`. The loop then mixes that name with the `elementNames` field for the same array. This cleanup pass should make the code read clearly while leaving parsing behaviour exactly as it is.

Right now the constructor stores its third argument in `elementNames` and uses `elements2.length` both to size `eltValues` and to bound the loop. Inside the loop it looks up tags through `elementNames[i]`. Both names point to the same array, so nothing is broken, but a reader has to check that they really match. The trailing "2" also hints at some other `elements` that doesn't exist. I'll rename the parameter to `names` and update every use of it. That keeps the change a pure rename with no change in meaning.

I could have the loop use the field throughout instead, but renaming the parameter alone is the smallest edit and fits the rest of this pass. The pass also drops redundant `(String)` casts on `settings.getProperty` calls in UIData, probably because that method already returns `String`. A test should confirm that parsing a response with several tag names gives the same values as before, in the same order.